The composer-invoking lambdas, this content updater among them, pass their stored changed value through a runtime helper that is just called "X". The name tells a reader nothing. The call should read as what it does, updating the changed flags, with no change in behaviour.

Right now `invoke` casts the composer, takes `this.changed | 1` so the low bit is set, and passes that through `ComposeRuntimeStatics.X`. The result goes to `LauncherComposables.SettingsScreen` as the changed argument. The same `X(... | 1)` pattern repeats in many lambda classes. Depending on the class, the source is `this.changed`, `this.flags`, `this.changedFlags` or a captured `flags`. The only problem is the opaque name. Anyone reading these call sites has to look up what `X` does.

I'm renaming the helper itself to `updateChangedFlags` and updating every call site. I'm not adding a wrapper alongside `X`, because two names for one operation would keep the confusion alive. The `| 1` and the argument order stay as they are, so each caller should produce the same flags as today.

The declaration in `ComposeRuntimeStatics` and the other callers still need a look so nothing keeps referencing `X`. Some comments also mention `X` by name, such as "6 becomes 7 before X", and those need updating too.

A test should show that the flags a composable receives for a given stored value, like 4 or 5, match the current output.